The location flow reads and clears the first-time-user flag through the analytics helper. That flag is app state, not telemetry. The first-access check that sends a new user once to map selection, when they are near their stored address, should use the app's preferences storage instead.

In LocationFlowViewModel, when the current location is near the last stored address, the code asks Analytics.isFirstTimeUser(). If that is true, it calls Analytics.setFirstTimeUser(false) and posts a StartDestination through EventBus toward map selection. Otherwise it goes straight home. The one-time routing decision therefore depends on a value kept by the analytics layer. That mixes tracking concerns with navigation state, and it probably breaks if analytics storage is reset or turned off. I'm moving the read and the write to AppPreferences.isFirstAccess() and setFirstAccess(false). The check-then-clear order and the posted destination stay the same.

Other code that reads or writes the old Analytics flag needs a look, so everything agrees on one source of truth. Those helpers may also need adding to AppPreferences. Whether existing installs keep their old value is unclear and worth checking. A test should pin down three things: the first call near the last address routes to map selection and clears the flag, a second call goes home, and the path for a location not near the last address is unaffected.